The settings screen's font-selection callback still uses unclear short type and method names and logs through the old analytics accessor. It should use the standard Kotlin function and AndroidX activity types and report through the fragment's reporter, like the other settings callbacks, so it stays readable and consistent.

Right now FontSelectedCallback extends e.d.b.k, implements e.d.a.b_2, holds a b.k.a.j activity, and overrides a(Object) to return e.p.a. It is unclear what those names mean on their own. I am changing it to extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. The bridge method has to be named invoke, or the interface is not satisfied and callers of the function would never reach the typed a(FontFamily). It returns kotlin.Unit.INSTANCE, and the field and constructor take androidx.fragment.app.FragmentActivity. The activity captured when the dialog opens still goes to applyFont; it is not re-read at selection time. The cast still lets null through.

Logging moves from getAnalytics() to getReporter2(). SettingsFragment and the exercises, level and numerals callbacks already have the same treatment, and I still need to confirm the base fragment exposes getReporter2. A test should invoke the callback through Function1.invoke with a FontFamily. It should check that logFontChosen runs before applyFont, that applyFont gets the activity captured at construction, and that Unit.INSTANCE is returned.